When a new user signs in, transfers from the previous session keep running. Clearing the running tasks should make the transfer service pause every task it runs and forget them. That way one account's uploads or downloads do not carry on into another account's session.

ServiceMessageHandler runs what DownloaderBinder posts on the service's binder thread. It dispatches on msg.what: 1 is root directory, 2 add tasks, 4 pause, 8 delete, 16 add listener, 32 remove listener. Nothing pauses everything at once. A client could loop over tasks and post a pause for each, but it would need the task list across the binder, and tasks could start in between. I'd rather add one call across ITaskService and DownloaderBinder that posts code 64. The handler then calls service.pauseAllTask() on the same thread as the other calls, so it is ordered with them. TransmissionManager returns early when it isn't connected, since nothing runs before the service connects. The class comment should list 64.

TransmissionService probably needs pauseAllTask to pause each entry in the async request map and drop it. AppManager.clearTasks also has to call the manager; I still need to check that. A Robolectric test should put a running task (state 4) into getAsyncRequest() and call clearTasks. Because the work is posted, it should poll until getTaskCount() reaches 0, then assert the task's state is 2.